The gallery picker returns its choice as a bare integer in the "gallery_type" result extra, such as 524304, 32770, 32769 and 524305. Nothing ties these numbers to the codes the gallery stream understands, so a typo or a renumbering would silently break which gallery opens. The picker should hand back the same named gallery-type codes that the stream fragment defines, with the meaning of each button obvious from the code. Behaviour should stay the same.

Today each click handler in GalleryPickerActivity builds a result Intent with a hard-coded "gallery_type". The "me" button uses 524304, friends uses 32770 and public uses 32769. A channel row uses 524305 plus "channel_id". If the adapter returns a null item, the row falls back to 32769, and a comment explains that this matches the public button. The pager fragment has the same habit, passing values like 36870 or 36868 to setGalleryType. Those codes are being named on GalleryStreamFragment, so the picker should refer to named constants there too: PICKER_ME, PICKER_FRIENDS, PICKER_PUBLIC and PICKER_CHANNEL. Keeping the values in one class, rather than declaring private copies here, means the receiver and sender can't drift apart.

The constants must keep exactly the current values so that whoever reads the result sees no change. The "channel_id" extra and the null fallback stay as they are. The fallback comment should name PICKER_PUBLIC instead of the number. The code reading "gallery_type" from this result probably still compares against raw literals and needs a look, so it uses the same constants. A small test can check that each button and a channel row return the expected constant, with channel_id set only for channel rows, and that a null adapter item yields PICKER_PUBLIC.